The blocked-number screen is moving to a new paged list adapter that loads pages on demand, shows a load-state footer and reloads on invalidation. The row unblock button's click handler still assumes the old adapter type, so pressing unblock breaks. The button must keep working with the new adapter.

RowActionClickListener dispatches on the row kind. Its default branch casts this.adapter to BlockedNumberAdapter and this.item to BlockedNumber, then calls onDeleteClick.invoke with the number. Once BlockedNumberActivity hands the RecyclerView the new PagingListAdapter, that cast probably throws a ClassCastException. The fix is to cast to PagingListAdapter and update the import. Its constructor takes onDeleteClick as a @JvmField Kotlin function from BlockedNumber to Unit, so the invoke call from Java keeps the same shape. I'm keeping the listener's per-branch casts instead of reworking them into an interface, because the swipe-contact branch is untouched and the change should stay narrow.

I still need to check that nothing else references BlockedNumberAdapter. PagingInvalidateAction already calls adapter.refresh(). A test should bind a blocked row, click unblock, and assert that the callback receives that exact BlockedNumber.